WifiHandler keeps two pass-through methods, IsExsits and connetionConfiguration. They only rename WifiAdmin's isExist and AddNetWifi under misspelled names, so readers of the configuring code meet two names for one thing. WifiHandler should offer only what WifiAdmin genuinely lacks, and callers should use the inherited names.

Right now WifiHandler extends WifiAdmin and adds isConnected-style checks, setEnnable, and a fresh connection lookup. It also adds IsExsits, which just returns isExist(ssid), and connetionConfiguration, which just returns AddNetWifi(config). These add no behaviour. The names are misspelled and suggest there is more to them than a delegation. setEnnable already calls isExist directly, so the class is inconsistent with itself. I'll delete both wrappers rather than fix their spelling. Renaming them would still leave a second name for an inherited method. I'll also update the class comment, which currently says it exposes WifiAdmin "under the names they call".

Callers then need to move to the inherited names. In ConfigHelper that means reconnectNetWork's existence check and its three createWifiInfo/connect fallbacks. In ConfigRunnable it is the open-network connect. A search for any other caller is still worth doing. Since each wrapper returned its target's result unchanged, behaviour is identical. A test should confirm that isExist and AddNetWifi return the same values the wrappers did, and that the project compiles with no remaining references.